A LongRowAccumulator cannot be told which full rectangle it should cover, and the row data it collects cannot be read back afterwards. Callers need to set the target rectangle when they create one and then get the collected long rows, so the accumulator is actually usable.

Today the class holds a private fullRect and a private rowData array. Only getFullRect exposes anything, and nothing visible here ever sets fullRect. I plan a constructor that takes a Rect2, plus a getter for rowData. In the constructor I store rect.copy() rather than the reference. If I kept the reference, a caller that reuses or changes its Rect2 later would silently move the accumulator's target. Passing null will throw, which is acceptable for a required argument.

Adding an explicit constructor probably removes the implicit no-argument one, so any existing call of new LongRowAccumulator() needs updating to pass a rectangle. getRowData returns the live array. It stays null until the overridden region callbacks fill it, probably when a region matches fullRect exactly or overlaps it, and I will check that against those methods. Tests should confirm that changing the caller's rect after construction leaves getFullRect unchanged, and that getRowData is null before any region arrives.